The pinned-messages list fails to build, so the pin screen cannot ship. Its adapter wrapper reads listener fields from the shared chat adapter host that the handlers do not expose under those names. Its click dispatch also passes a class name where the clicked message belongs. I want the pin list to compile and to behave the same as the main chat. Each pinned message type should use the same host handler callbacks as the chat. Tapping a pinned item should report the actual message and its position to the click listener.

In the pin list adapter wrapper, dispatchPositionClick reads a PinMsgModel from the view's tag. If the ItemClickListener is not null, it calls onItemClickWithPosition. The first argument it passes is the fully qualified type com.dornemex.eas.eclite.model.RecMessageItem, with the model's position as the second. A type name is not a value, so this cannot compile. Even if it did, the listener would never learn which message was tapped. The model already carries the item in a field that is, oddly, also named RecMessageItem, next to position. Passing msgModel.RecMessageItem gives the listener the real message. I keep the existing null check on the listener as it is.

The second problem is in the provider registrations. All providers draw their callbacks from one ChatAdapterHost built on the same dataProvider. The wrapper reaches into host handlers for fields called clickHandler, eventHandler, recallHelper, forwardHelper, copyHelper, lifecycleHelper, textHelper, documentHelper and mergeHelper. Those are probably not what the handlers expose. The handlers probably expose clickListener on tth5ClickHandler and chatListener on chatEventRouter. They probably also expose callback on chatRecallHandler, listener on chatForwardHandler and chatCopyHandler, and videoClickListener on chatLifecycleHandler. The last ones are likely lowVersionListener on chatTextHandler, smartDocumentListener on smartDocumentHandler and mergeMsgListener on mergeMsgHandler. Before relying on these names I still need to confirm each one on the handler classes.

Some provider constructors are also being retyped in this same round. TextLinkMsgProvider now takes TTH5ClickHandler.TextLinkMsgCallback and VideoMsgProvider takes VideoDownloadHandler.VideoMsgCallback. UnknownMsgProvider takes LowVersionTipHandler.UnKnowMsgCallback and SmartDocumentMsgProvider takes SmartDocumentHandler.SmartDocumentMsgCallback. So matching names is not enough: each host field must actually be of the callback type its provider expects. I'll check that per provider, especially the image, file, text, multi-image and merge providers, whose parameter types I haven't lined up yet.

I could instead add alias fields under the old names on the handler classes, or rename the handler fields to match this wrapper. I'd rather not. Those handlers belong to the shared host that the main chat screen also uses, and changing them widens the blast radius for a wiring fix in one consumer. Pointing the wrapper at the names the handlers already use keeps the fix local. It also keeps the comment true that every provider shares the host's group, members and nicknames.

Some things must stay as they are. MultiImageTextMsgProvider and ImageTextMsgProvider both keep sharing the event router's listener. The text provider keeps setTextSize(5) before it is registered. MergeMsgProvider still gets dataProvider.itemLongClickListener as its extra argument. The cast of the view tag to PinMsgModel has no null or type guard today, and I'm not adding one here. A view without a model tag would still fail, as it does now. Related code also needs a look. The image click handler now calls openMessage on PinListActivity rather than previewImage, so that method has to exist with a matching signature.

Building the module is the first check, since both problems are compile errors. Beyond that, a test should tap a pinned row and assert that the listener receives the same RecMessageItem instance stored in the row's PinMsgModel, together with its position. Another check should confirm that each registered provider gets a non-null callback from the host. For example, tapping a pinned video or unknown message should reach that handler's listener rather than doing nothing.